A push message that arrives without a "type" field makes the messaging service crash instead of showing a notification. Such messages should still produce a notification, showing just the app's name, the same way messages with an unrecognised type are handled today.

In MessagingService, onMessageReceived switches directly on message.getData().get("type"). When the key is missing, that lookup returns null, and switching on a null String throws, so the notification is never posted. Unknown types already fall through and leave msg empty. The comment there admits the null case but leaves it unguarded. I plan to read the type into a local and switch on an empty string when it is null. That sends a missing type down the same path as an unknown one, and I don't need a separate early-return branch or a duplicated default. Whatever builds the notification from an empty msg should then give the app-name-only notification that unknown types get. I still need to confirm that in the code after the switch.

For the test, in NotificationJobsTest I take a normal DELIVERED push from server.push and remove "type" from its data map. I feed it to service.onMessageReceived and assert that the notification manager's count goes up by exactly one. That checks the push is shown rather than dropped or crashing.